Users who set an app-lock PIN in an older version still have that PIN in the lock settings (a PBKDF2 hash and salt under "pin_hash"/"pin_salt") and have no vault PIN. Today the app only shows the lock screen when the vault holds a PIN, so for these users the lock does nothing after a restart and the chats open straight away. The older PIN should guard the app too. The same lock screen should show, wrong PINs should be counted with a lockout from the fifth, and the right PIN should open the session.

At the moment the content builder shows LockHost only when the biometric lock is closed and graph.session.hasPin() is true. LockHost's Continue always runs PinShakeRoutine against the vault. A user whose only PIN is the older one in the "app_lock" preferences never reaches the lock screen. The guard has to take in the older lock as well, via graph.connection.hasPinLock(). LockHost then has to decide which check to run. When the vault has no PIN, the older lock is the one in use, and the check goes to PinAttemptHandler with the connection. That handler counts failures in "pin_failed" and sets a lockout. The older lock sealed nothing, so a correct PIN only opens the lock. There is no sealed session to hand to LockController.onUnlocked, because the session is already open.

The lockout needs care. Lock's lockout counter used to start at zero, so a lockout would be forgotten whenever the screen came back. I plan to seed it from the stored end: connection.lockedUntil() for the older lock and session.lockoutUntil() for the vault. Continue should then refuse a PIN while that end is later than SystemClock.elapsedRealtime(). I am assuming both checks report the end on the elapsed clock, and that deserves a quick look. Without this gate, a correct PIN typed during the lockout might still open the lock, depending on how the handler checks it.

The alternative would be to migrate the older hash into the vault at start. But the vault holds a key derived from the PIN, and the older lock has only the hash, not the PIN itself. A migration could only happen at the first successful entry. Supporting both checks side by side is the smaller step, and it keeps the screen and its messages the same for both locks.

The Robolectric test should sign in and save session params, then write a real PBKDF2WithHmacSHA256 hash of a PIN with 120000 iterations and a 256-bit key into "app_lock", and restart the app. It should enter a wrong PIN five times and check both that "pin_failed" matches each count and that "Wrong PIN" shows. It should then type the right PIN during the lockout and assert that the lock stays closed and the count stays at 5. Finally it should advance the shadow clock by 30 seconds and press Continue again. The chats should show, the lock should be open, and "pin_failed" should be reset to 0.